The UserProfileFragment constructor builds both of its ViewModel lazies through an unreadable helper, `b0.b.k.l.e_2.v`. Readers cannot tell what it does without tracing it. The rest of the codebase is moving these calls to their real AndroidX names. This fragment should follow suit, so the scoping of the profile and chat models is clear when read, and behaviour stays identical.

The constructor makes two calls to `b0.b.k.l.e_2.v`, each with this fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a `ViewModelStoreSupplier`, and an optional factory supplier. The first call uses mode 1 with a `FragmentSupplier`, so the store is the fragment's own, and the result is stored in `viewModelDelegate`. The second uses mode 0, which gives the hosting activity's shared store, and passes a `FragmentActivitySupplier` as the factory; its result is dropped. The argument shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`. Sibling fragments such as NoticeListFragment and TeenagerPwdSetPage already make the same switch, so I replace only the callee, using its fully qualified name as they do.

I leave the arguments, the null factory, the discarded second lazy and `layoutResId` as they are. The activity-scoped call may look dead, but the comments say only that its result is not kept, so deleting it is out of scope. A test should check two things. First, `viewModelDelegate` resolves to a `UserProfileViewModel` held in the fragment's own store. Second, the discarded lazy creates no `ImChatPresenter` in the activity's store, since it is never read.